The internet images loader reads poorly because of unclear local variable names. In the methods that fetch the current, next, previous or batch image, the PhotoEntry local is called "temple", and the list built in sortReverse is called "tampleAlbum". Neither name says what the variable holds, and they look like misspellings of "temp". Anyone reading or maintaining the class stumbles over them. The names should be descriptive and consistent, matching the cleanup going on in the related activities. The class must behave exactly as it does now: no changes to logic, signatures or public API.

The code itself is fine; only the names are a problem. In sortReverse, a new list named tampleAlbum is filled by walking the album from its last index down to zero, and then returned. The method also takes an unused size parameter. In getCurrentImage, getCurrentImageInfo, getNextImage, getNextImageInfo, getPreviousImage and getPreviousImageInfo, a PhotoEntry named temple is taken from the iterator and passed straight to getInfoFromPhotoentry. In getBatchItem, temple is taken from albumPhotos at the current batch beginning plus the place offset, and its mediaGroup.content.url is read. "temple" and "tampleAlbum" are unclear and read like typos, so each one costs the reader a moment.

I'll rename the list in sortReverse to reversedAlbum, since that is exactly what the method builds. Every PhotoEntry local becomes entry. I thought about more specific names such as nextEntry or previousEntry, but each one sits in a short branch right after a call whose name already says which entry it is. A single name used in every branch keeps the seven accessors looking alike, and that makes it easier to spot where they really differ. The activity files are being tidied the same way: populizer becomes thumbLoaders, grating becomes generalRatingBar, paramss becomes params, and formered becomes formerItem. This class should follow the same rule of saying what the thing is.

I'm deliberately keeping everything else. The unused size parameter stays on sortReverse, because removing it would change a signature and touch the callers, which this cleanup shouldn't do. I also won't touch the missing space in "entry =iter.getCurrentPhotoEntry()" or the odd getInfoFromPhotoentry capitalisation. Renaming that method would spread into other code. The fact that getCurrentImage checks getCurrentPhotoEntry() for null while getCurrentImageInfo uses hasCurrentPhotoEntry() looks inconsistent, but aligning them is a behaviour question, not a naming one, so it stays as it is. The same goes for getNextImage and getNextImageInfo doing the same thing, and for the two previous variants.

The edge cases are about scope. Every renamed variable is a local inside a single branch or method, so it cannot clash with another local, though it could still shadow a field. Before I rename, I'll check that the class has no field called entry or reversedAlbum. If it did, the rename would still compile, but readers could confuse the two. Using the IDE's rename refactoring, or at least a careful search scoped to each method, avoids missing a use such as the photoURL read in getBatchItem.

Nothing outside this class needs to change. The names are local, so callers in BatchViewInternetActivity and SingleImageViewInternetActivity see the same public methods and return values. The activity renames are separate, and I'd expect them to build on their own, though compiling the whole project will confirm that.

Behaviour shouldn't change, so existing tests should pass untouched. If I add anything, it would be a small check that sortReverse returns the album's elements in reverse order, including for an empty list and a single element. Another would check that the current, next and previous accessors return null when the iterator reports nothing available. Those tests pin down behaviour that a careless rename could plausibly break, such as dropping an add call or returning the wrong list.